The erase screen's view fields have misleading names. For example, zoomOptions is only the zoom tool's indicator, defaultOptions is the magic threshold panel, and offsetLabel shows the brush-size/circle-space value. This makes the tool listeners hard to read and easy to wire wrongly. Rename them to say what each view is, with no change in behaviour.

In the zoom listener, a tap resets the panels and shows zoomOptions, which is bound to R.id.ind_zoom and so is just the tool indicator. It sets ZOOM mode, hides sizeOptions (brush_options) and defaultOptions (magic_options), shows optionsPanel (erase_options), and shows zoomText with "Zoom & Move". The worst name is offsetLabel. It is bound to size_text and updated from the seek_size listener, yet it sits next to offsetText, which is the real offset. I will rename only the Java fields: the *Options views become *Indicator, the layouts become brushSizeLayout, magicLayout and optionsLayout, and the texts become brushSizeLabel, zoomHint and circleSpaceText. Renaming the layout ids would touch XML for no gain.

Every user of these fields has to move together. That means the activity's declarations, its findViewById bindings and setupListeners, the erase, repair, magic and zoom listeners, EraseOffsetSeekListener2, and EraseScreensTest. The zoom listener sets the hint visible twice. That is harmless and not part of this rename, so I leave it. The existing test should still read "15" from circleSpaceText after setting seek_size to 60. That pins the rebinding of size_text.